Every network request in the app spells out its full endpoint address as a string literal at the call site. The home screen alone repeats the same system-config address four times, and the same goods and orders addresses recur in other screens. The copies have already drifted: the category screen points at a different host than everything else. Moving to another server, port or environment means hunting down every copy by hand. Each endpoint should be defined once and used everywhere, so that all screens always hit the same server.

In the home fragment, every request goes through OkHttpUtils.doHttpPost with a full URL pasted in as the second argument. getNotice, getHomeTabOption, getSystemInfo and getBanner all post to the system-config handler. getOption posts to the goods handler, and getGoodsSellStatus posts to the orders handler. Only the tag (getNotice, getHomeTabOption and so on), the handler address, the method name (sys_notice, sys_index_menu, sys_config, sys_banner, goods_type_f, sys_yytime) and the params differ between calls. The same pattern appears in MainActivity, SettingsActivity, HomeTypeFragment and ClassificationFragment, and probably in screens I still need to sweep.

The real problem is the duplication, not any single call. These literals are the only place the server is configured, so they have already diverged. ClassificationFragment's getTypeOption and getGoodsSellStatus use a host different from the one every other screen uses, for what look like the same goods and orders handlers. A server move would keep producing drift like that.

My plan is to add three entries under the existing Constant interface's URL group: HOST_SYSTEM for the config handler, HOST_GOODS for the goods handler and HOST_ORDER for the orders handler. Each is the full handler address, path included, because doHttpPost already takes a complete URL. I considered a single base host plus per-call path concatenation, or pushing the base into OkHttpUtils so callers pass only a path. Both would change the doHttpPost contract and touch the HTTP layer. Three complete constants keep that helper untouched and make each call-site edit a one-token swap. Every caller then needs the import of com.garnoren.caiwanjia.Interface.Constant.

The main edge case is ClassificationFragment. Pointing it at HOST_GOODS and HOST_ORDER means it now talks to the same host as the rest of the app instead of its old one. I believe that is the intended behaviour, since it requests goods_type_f, the same method getOption uses from the home screen. Still, I should confirm the old host was a stale copy and not a deliberate separate service. I also need to be sure each constant carries exactly the path its callers used before: sys_config.ashx for system calls, goods.ashx for goods calls, orders.ashx for orders calls. Mixing them up would send a method name to a handler that doesn't know it. The first argument, the tag such as "getSystemInfo", stays as it is, since listeners key off it.

Beyond the files I'm editing here, I should grep the project for remaining ".ashx" literals so no caller keeps a private copy. Cart, order, login and address screens are the likely candidates. Each one found should map to one of the three constants, or get a new sibling entry if it hits a handler not yet covered.

Nothing in the app builds a URL in a way that's easy to unit test, so the useful check pins the mapping itself. The three constants should resolve to the expected handler paths. Then, with OkHttpUtils stubbed or an interceptor in place, each migrated call should post to the same URL and method name it did before, with ClassificationFragment now matching the home screen's goods and orders endpoints. A manual smoke run of the home, category, settings and cart flows would confirm nothing points at the wrong handler.